When a user taps a day other than today in the work-record calendar and opens the employ (contract) or lend (rent) entry screen, the saved record is filed under today's date instead of the tapped day. Records should land on the day the user selected, so back-filling earlier days works. Separately, the income broadcast after loading records should not rely on the fragment still being attached.

Right now the employ and lend click handlers in NewRecordworkFragment each compute a fresh date with DateUtils.getCurrentDateStyle() and pass it as the "int_time" extra. The "time" extra already uses timeOnClick, the selected day, so the entry screen shows one date but saves under another. The fragment probably already keeps intTime in step with the tapped calendar day, so I'll pass intTime for "int_time" in both branches and drop the two local date variables. I need to check that intTime uses the same format getCurrentDateStyle() returned, that it has a sensible value before any tap (it should default to today), and whether the other branches in this switch make the same mistake.

In the network callback, getContext().sendBroadcast(intent) can fail if the fragment has been detached by the time the response comes back, because getContext() can then be null. Sending through MyApp.getContext() avoids that dependence on the fragment. The test should tap a non-current day, open ll_employ, save a contract entry, and check that the stored record's GenerationDay equals the tapped day and not today.